The comments in CallHistoryTabClickListener point readers to "ContactHostFragment.M" and say "M" restores the tab, but no method goes by that name anymore. They should name the real lifecycle method, onViewCreated. Otherwise whoever keeps the tab code in step with the host fragment cannot find the other half.

The class Javadoc says the listener mirrors the else-branch of ContactHostFragment.M. An inline comment says currentTag is recorded so that M restores the tab when the view is rebuilt. Both point at a bare letter. The matching logic now lives in onViewCreated, so the mirroring warning ("any change to the tab's look must be made in both places") leads nowhere. The code is fine. In this class, only these two comments are wrong.

I am fixing the comments and leaving the code alone, because the code is not the problem. The sibling comments go in the same pass: ContactsTabClickListener's "M", ContactsListFragment's "M"/"w" (these become onViewCreated and onActivityCreated), CallHistoryFragment's "M", and LoadFavoritesTask's "d" (this becomes onLoadFinished). That keeps every cross-reference consistent. Nothing changes at runtime, so no test applies. I will check each new name against the actual method before writing it.